When account withdrawal is confirmed but the server never answers, the delete screen can stay stuck in its loading state and show nothing. Users should see the standard server-error message and the spinner should stop, so they know to retry later.

The withdrawal flow starts when the confirm dialog's OK sets isLoading on the view model's state, and then the withdraw call goes to the server. The existing test covers only the happy path, where the account is deleted and can no longer sign in. Nothing pins down what happens if the request fails at the transport level, for example when the server is unreachable. I suspect that path either leaves isLoading true or doesn't map the failure to the kserver_error string in errorMessageFlow.

I'll add a test that reproduces the real sequence. It waits until email and the withdrawal options are loaded, fills the form through updateDeleteForm, and sets isLoading the way the dialog does. Then it stops the fake API, triggers withdraw, and waits on the main thread until an error appears. It should assert that the message equals the kserver_error resource and that loading has ended. It sets state directly rather than driving the dialog, which keeps the test focused on the view model. If the assertions fail, the view model's failure handling still needs a look.